Every network call in the login and pay SDK dialogs (password setup, bind, register, mobile and email login, float view messages, GM contact, question lists, payment) builds a brand-new Volley request queue each time it fires. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. In a long game session this steadily leaks threads and memory. The SDK should send all of these requests through one shared queue per app, so that repeated logins or dialog opens no longer pile up idle workers. Request behaviour, URLs and parameters stay as they are.

In this dialog each request method — bind, register, mobile login and email login — builds its parameter map, calls Volley.newRequestQueue(context), wraps the map in a FastJsonVolleyPost with a DefaultRetryPolicy, and adds it to that new queue. The same pattern repeats in XfOperationNetwork, FloatView, the question and GM dialogs, MsgDetaOneAndTwoDialog, and the h5pay dialogs. Volley.newRequestQueue creates a cache plus network dispatcher threads and starts them. Nothing here calls stop(), so every click that sends a request leaves a live queue behind, and each dialog instance probably holds a reference to its Context through it.

The fix is to get the queue from one lazily created, app-wide holder. I'm putting that on XfUtlisApplication as a static getRequestQueue(Context). Inside it I'll build the queue from context.getApplicationContext(), so an Activity passed in, as FloatView passes mActivity, never gets pinned by a long-lived singleton. I thought about keeping one queue field per dialog, which MsgDetaOneAndTwoDialog half does already with mQueue. That still multiplies queues across classes and instances, so a single shared holder is cleaner. Stopping each queue after its response arrives would also work, but it is fragile when a request errors or times out. The getter should be synchronized, because calls may come from different threads early in startup.

Every call site swaps to the shared getter and drops its Volley import. In SetPasswordDialog the helper sits in the same com.xf.login.utlis package family as FastJsonVolleyPost. I should confirm the class resolves without an explicit import. The h5pay classes need an explicit import of com.xf.login.utlis.XfUtlisApplication, and the pay module must depend on the login module for that to compile. Retry policies and tags per request stay unchanged. A test should check that repeated calls return the same RequestQueue instance, that the queue is built on the application context, and that login and register still deliver their LoginBean responses.